The chat UI's shared layout constants use lowerCamelCase names, such as ChatSpacing.related, ChatSpacing.contentMaxWidth, TurnUsageDefaults.popupWidth and ChatImageDefaults.shape. The codebase's Kotlin/Compose style expects such constant-like values to be PascalCase, as Compose's own defaults objects name them. The current names read like ordinary mutable properties and are inconsistent with neighbouring conventions. Rename these spacing, size and shape tokens to PascalCase across the chat UI. No visual or behavioural difference should result.

The message rows in this file read several spacing values from ChatSpacing: contentMaxWidth caps the row width, related sets the gap between a message's segments, userBubbleHorizontalInset pads the user bubble, and assistantTextStartInset indents assistant text and images. They are all lowerCamelCase. The same objects are used by the message list, the image block, the turn usage popup and the tool debug card. Those files also read from sibling holders, namely TurnUsageDefaults, ChatImageDefaults and ToolWindowDefaults, and all of them follow the same lowercase pattern. The problem is purely one of naming. These are fixed design tokens and should look like constants at the call site, which is how Compose names similar default values.

I could mark each value as const val and use SCREAMING_CASE instead. I won't, because Dp and Shape values can't be const, and SCREAMING_CASE would clash with how Compose names its own tokens. PascalCase on plain vals matches that convention. Because the holders are referenced across files, I have to rename the declarations and every use together, or the build breaks. That means changing the declarations in ChatSpacing, TurnUsageDefaults, ChatImageDefaults and ToolWindowDefaults. Their declarations probably live in files I still need to open. Rows, lists, image blocks, usage tiles and debug cards all need their references updated. Existing true constants such as TILE_COLUMNS already follow a different style, and I'll leave them alone.

The values themselves don't change, only the names, so layout stays identical. No new test is needed to pin behaviour. The existing UI tests, which use tags like "chat-message-user" and "chat-image-block", should still pass. A successful compile is the real check that no stale lowercase reference remains anywhere, including in test sources that might read these tokens directly.